Form list listeners are told the list changed but are always sent an empty (null) value, even right after a successful save or after the user's access changes. Screens such as the main menu therefore cannot rely on the event to show the current forms or the new access flags. Listeners should instead get the current form entries, with null meaning only that nothing is loaded. Also, looking up a form definition by type name returns whichever file parses first, because the name is never really checked. It should return only the form whose root `name` matches.

In FormCache, notifyFormListChanged starts a new thread that dispatches a ValueEvent carrying null. It is called after the list is saved and from reapplyFormDefinitions after access flags are recomputed. The comment at the save site admits the problem: listeners get the empty-list signal even after a successful save. Anything listening, such as the main menu, sees "no forms" at exactly the moments when the list has just become valid or has just changed. The access flags that reapplyFormDefinitions sets on each FormInfo never reach the listener through the event.

My fix is to build the payload before the thread starts. I take cacheLock, copy the current entries with snapshotDetails when formDetailsCache is non-null, and leave the value null only when the cache is not loaded. Then I hand that final list to the thread. The existing guarantee stays in place: listener code still runs on the separate thread and never while cacheLock is held. The only work done under the lock is the copy. reapplyFormDefinitions already calls this method from inside a cacheLock block, which is why the lock must be reentrant. Java monitors are, so nesting it is fine. I want a copy rather than the live map's values, because the dispatch thread must not iterate a collection that another thread may change. I document the null-means-unloaded meaning in the method's comment so listeners know how to read it. The alternative is to keep sending null and have listeners query the cache again, but that means every listener pays for a second lookup and can race with further updates.

The definition lookup has its own bug. The guard calls StringUtils.compare(formTypeName, formTypeName, true), so it always matches once parsing succeeds. The first form file that parses wins, whatever its type. I compare against the document element's name attribute instead. If the attribute is missing, getAttribute returns an empty string, so the match fails rather than throwing, and the result stays at whatever it was before that file. The parsed document is now loaded into FormDocument rather than FormDefinitionBuilder. Whether every caller of this lookup accepts a FormDocument as the result still needs a look.

Several renames elsewhere in the project have to be followed here. FormInfo's access setter becomes setCanAccess, at the reload, load and reapply sites. AuthManager exposes the session through getCurrentSession. AuthListener now calls onValidityChanged with an AuthStatus instead of onAuthEvent, and I route that to reapplyFormDefinitions as before. Permission needs an explicit import from the identity services package. The FormDefinitionBuilder import goes.

The main menu fragment is changing at the same time to show a single category and to reload its items through a helper. Its reaction to form list events should probably be checked against the new non-null payload. Other listeners that treated null as "list is empty" may now behave differently, so each should be reviewed.

Tests should cover three things. After a save, and after a validity change, a registered listener should receive a non-null list whose entries carry the recomputed canAccess flags. When the cache is not loaded, the event value should still be null. A definition lookup for one type name, run over a folder holding a different form that parses earlier, should not return that other form. The same lookup should return the right form when a matching name attribute exists.